The generated test resources disagree with the game in two places. On the world map, the locations sit in a plain grid that does not match the game's arrow navigation, so an arrow can move the focus to a location that lies on another side of the screen. On the boards, the target bar over the hero's target names nothing useful, and its icons are drawn full size over the time and money texts. The map should match the arrows, and the target bar should name the desk, messages prop and other targets, with icons that fit their 10 px slots.

The generator builds sheet 21's frames at size `s`. Only frames 25 and 30, the HUD icons 5401 and 5406, are cut down to 8 px, so that they fit the 10 px that drawStats leaves before its texts. The map level places locations 28 to 34 in rows at x 30, 88 and 146: 28 at 30,50, 29 at 88,40, and so on, with the player marker 35 on top of 28. Every template gets the same stat block, and its first slot is 50 for all of them.

GameCore.nextFocusTable gives each location a neighbour for up, right, down and left. Those neighbours only make sense for one arrangement: 31 at the top, 33 and 34 upper left and right, 30 in the centre, 32 and 28 lower left and right (33 and 34 the outer pair), and 29 at the bottom. The grid ignores that arrangement. The target bar, which Actor draws, probably reads stats[0] as the text id of the target's name. A fixed 50 gives no real name. The bar's icons, frames 10 and 15 (5386, 5391), keep full size and run into the time and money.

I am moving the locations, not the table. nextFocusTable is game logic, and the resources should fit it. Coordinates 88,40 for 31, 30,70 and 146,70 for 33 and 34, 88,105 for 30, 40,140 and 136,140 for 32 and 28, and 88,170 for 29 put each neighbour on its arrow's side. The marker 35 has to move with 28 to 136,140, because the map test expects it on location 28's spot. For the icons I am adding frames 10 and 15 to the same 8 px rule as 25 and 30, and leaving the other frames alone. Frame 0 still takes the sheet's full w and h. For the names I am passing the string through `t(...)`, which probably registers a text and returns its id. That covers template 40 "Statistics desk", 54 "Messages", 23 "Shop unit", 47 "Home prop", 90 "Target", and the placed units 10, 14 and 53 "Unit to place". Every other template keeps 50, so their stats do not change.

One edge case is a table entry that points back at its own location, where no neighbour lies that way. The check has to allow that case and not demand movement. The view centres the selected location, so the new positions must still leave each location inside the map's scroll range. The test for the marker being mid-screen covers that for location 28.

The gameplay test should walk every location from 28 to 34 and each of the four arrows. For each pair it should check that the neighbour's on-screen position lies strictly ahead in the arrow's direction, unless the entry is the location itself. The stats test should enter the Gym, find text pixels in the bar where the desk's name is drawn, and find a single colour in the strips just before the time at x 23 and the money at x 128. That shows the 8 px icons stop short of those texts. Separately, startScripts now calls initGame, so New game after a save should reset money to 500 and the clock to 28800000. That test belongs to the same batch of work.